The requirements interface for sending analytics events is called SchwarzEmobTrackEventUseCase. The name is long, brand-specific and says little about its job, which is sending a named message with parameters. It should get a short, descriptive name, and every consumer, factory and doc comment should use that name consistently.

In its get(), TrackEventFactory casts the raw useCaseProvider result to SchwarzEmobTrackEventUseCase and hands it to a new PlugConnectorTracker. The class comment also names that type as what the provider must yield. The interface itself only documents that it sends a named message with any number of parameters. I'm renaming it to MessageSender in the same requirements package. This factory must follow in three places: the import, the cast and the Javadoc. Otherwise it won't compile once the old type is gone, and the comment would mislead.

I'm choosing a plain rename over adding a type alias or a deprecated sub-interface, because every holder and tracker stores the value under the interface type. A clean swap keeps one name across the code. The sibling TrackEventUseCaseFactory, PlugConnectorTracker, FilterTracker and the various holders need the same edit. The remaining files that change probably include the implementations, such as NullSafeTrackEventUseCase, EventForwarder and TrackerImpl, and those still need a look. A test should confirm that get() still returns a fresh PlugConnectorTracker on each call when the provider yields a MessageSender.